The search controller no longer builds against the rest of the app. The preferences repository now exposes the tutorial-photo flag as a property, search criteria parameters carry tag ids as nullable integer lists, and the merged criteria map holds nullable lists where the visual-search result expects plain ones. The controller needs to follow these APIs so the project compiles again. Search, saved searches, the tutorial flag and tag selection (including the parents-then-tag order for single types with a parent) should behave as they do today.

Today the controller reads the tutorial flag with getTutorialPhotoIsRead(). Other controllers are moving to the tutorialPhotoIsRead property, and TutorialPhotoController now assigns it, so I read it the same way here. The action dispatch is a when over SearchAction. I add an empty else branch so it stays exhaustive, probably because the action type no longer lets the compiler prove the listed branches cover everything. Unmatched actions are then ignored on purpose.

artworkTagIdsToListGroup builds its map from params.objectType, medium, description and the others. Those fields hold ids, so the map is typed List<Int>?, the same type SearchHistoryRepository now uses. In the visual-search path, repository results are put into criteriaS and overwrite any shared key, and the merged map goes into MappedArtworkTagIdsToListGroupVisual. Its values are probably nullable now, so I turn null into an empty list with orEmpty rather than drop the entry. That keeps every tag type in the group list, which matters because insertion order decides the order of the groups. The fragments now take a nullable list for signature position, which fits this null handling.

For single types with a parent, the selection is the tag's parents in reverse of their stored order, then the tag itself. The current code gets the reversed list from asReversedMutable. I use reversed().toMutableList() instead: it is a copy, so adding the tag cannot touch selectedArtworkTag.parents. A test should check the order (reversed parents, then the tag, which is also the active one), check that a null criteria entry becomes an empty list, and check that the tutorial flag result matches the stored preference.